The share action's message should carry a Play Store link to the app listing, with the package id com.Torlefen.typing.inputmethod. If the text only equals the share_message resource, the link could quietly drop out or point at the wrong package, and users receiving the share couldn't install the app.

In AppScreensTest, the share flow is clicked and the chooser's wrapped intent is read back. The test already checks that the action is ACTION_SEND and that EXTRA_TEXT equals the share_message string resource. That equality only proves the code uses the resource. It says nothing about what the resource holds, so a translation or edit that drops the store link, or gets the package name wrong, would still pass.

I'll keep the equality check and add an assertion that EXTRA_TEXT contains "details?id=com.Torlefen.typing.inputmethod". I'm matching that substring instead of a full URL so the test doesn't depend on the scheme, host or surrounding wording, which may vary between locales. Only the listing path and package id need to hold. The package id is mixed-case, so the match has to be exact. No production code needs to change, though the share_message resource probably needs a look to confirm it contains this text.